The game screen composable will not build against the real AndroidX libraries. It resolves its view model store owner, creation extras and activity result registry owner through types with unclear names that match no real AndroidX API. The activity base and the injector are moving onto the standard ComponentActivity and context-aware APIs, and the singleton component's provider fields have been renamed. The game screen needs to follow both moves. It should scope its GameViewModel and fetch the AdManager exactly as before, with no change in behaviour, so the screen builds and runs again.

In the default view model branch, the screen reads the current store owner from LocalViewModelStoreOwner and throws IllegalStateException if it is null. It then takes creation extras from the owner when the owner is of a second type, and otherwise uses a fallback empty value. It passes these to ViewModelKt.viewModel and casts the result to GameViewModel. The types for the store owner, the second owner type, the extras, the empty fallback and the created value have unclear names, as does the type for the registry owner read from LocalActivityResultRegistryOwner. The activity base now extends ComponentActivity and overrides getDefaultViewModelProviderFactory, and the other call site now uses getDefaultViewModelCreationExtras. So the owner here should be typed as ViewModelStoreOwner, and the extras check should go through HasDefaultViewModelProviderFactory.

I am replacing those types with the AndroidX ones: ViewModelStoreOwner, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras, CreationExtras.Empty.INSTANCE as the fallback, ViewModel for the created value, and ActivityResultRegistryOwner. I could have loosened the locals to Object and cast later, but that would hide the instanceof check behind raw casts. The null-owner exception, the fallback to empty extras and the remember-based provider array all keep their current behaviour.

The ad manager lookup casts the entry point to AppComponentImpl and reads one of its provider fields. The component's fields have been renamed, so the old adManagerProvider name no longer resolves. The field to use is now called audioManagerProvider. That name is unclear for something that must return an AdManager, so I still need to confirm against AppComponentImpl and the switching provider that this field really supplies the AdManager binding. If it supplies something else, the cast throws, the catch silently builds new AdManager(null), and ads quietly stop working.

The other references to the singleton component's fields in this file also need a look. A test should check three things. First, with an activity that has a default factory, GameViewModel is scoped to that owner and receives its creation extras. Second, composing with no store owner raises the IllegalStateException. Third, the entry-point lookup returns the injected AdManager and not the fallback, which would catch a mismatched provider field.